PageGuard keeps its owner as a plain Activity, so it and both JavaScript bridges downcast to MainActivity every time they touch it. The casts clutter the code and hide the real requirement. The guard should hold a MainActivity directly so callers need no casts.

PageGuard stores its field as android.app.Activity and takes one in its constructor. Yet onSection immediately casts to MainActivity to read pendingUrl. ReminderBridge and WidgetBridge do the same cast on every access to owner.activity: for runOnUiThread, runOnMain, Reminders.loadReminders and AppWidgetManager calls. The field's declared type is looser than what it is actually used as. A guard built with some other Activity would probably fail only at runtime with a ClassCastException. Narrowing the field and the constructor parameter to MainActivity makes that a compile-time constraint. I prefer this to adding an instanceof check, which would only move the failure around.

With the narrower type, the android.app.Activity import in PageGuard becomes unused. The bridges can drop their casts, and assigning to Context or Activity locals still works, since MainActivity extends Activity. Whoever constructs PageGuard still needs a look to confirm it passes a MainActivity. While I'm tidying, the raw HashMap for mimeTypes and the raw ValueCallback in ScriptResultCallback get generic types so their casts go too. A compile check is the main test, plus confirming that allowsReminders and allowsWidgets still match on "otkrytka" and "skolko".